When an eform lets the user pick the approver by hand, as rfa's Create102M4 does, and the user closes the approver picker without choosing anyone, pressing Submit shows the "Choose an approver." error but still goes ahead and saves the request. A request with no approver then shows up in the user's list, and it cannot be routed anywhere. Submitting without a hand-picked approver should stop the save: the error is shown, the create page stays open so the user can pick an approver, and no request is stored.

In CgCreateFragment, the submit path calls handleEformRemark and then handleEformApprover before it continues to the save. handleEformApprover reads getApproverView().getValue(). If the value is null on the manual-approver branch, it clears the eform approver oid, calls showErrorDialog and returns. The method is void, so that return only leaves the helper. The caller goes on to the save as if nothing went wrong, and the comment there already admits this. So the user sees the error, but a request with a null approver is stored anyway.

The narrowest fix is to have handleEformApprover return a boolean. It returns false on the missing-manual-approver branch and true on every other path, including when there is no approver view or the EBO is not CommonInfoIntf. The caller returns early when it gets false. I could instead throw or set a field and check it later. But the method already decides right at the point of the error, and other helpers in this block follow a similar call-and-continue shape, so a plain return value keeps the control flow local. The cleared oid and the error dialog stay as they are. Only the continuation changes. The early return sits before the attachment-upload note and the save task, so nothing further runs.

The test should drive Bob through rfa's create page. He fills the category, subject and request content, opens the manual approver picker, backs out of it with none picked, then chooses Submit from the submit-or-draft dialog. It should assert that "Choose an approver." is told once and that the create page is not finishing. It should also reopen rfa and check that no "(999)" error appears and that the list has zero rows, which proves nothing was saved rather than just that the dialog showed.